In the view holders of the match page adapter, the view lookups still cast the result of findViewById to ImageView or TextView by hand. The IDE flags these casts as redundant, and they clutter the code. The lookups should read cleanly, in line with the other field assignments in the same constructor, and nothing should change at runtime.

In the NormalViewHolder constructor, mImageView, mTvTitle, tv_describe and tv_page are assigned with explicit (ImageView) and (TextView) casts on itemView.findViewById. ll_item and iv_head, just below them, are assigned without casts. That means the project already relies on the generic findViewById, which infers its return type from the target, so the casts add nothing. I will drop them so all six lookups look the same. The field types and resource IDs stay as they are. Because the generic method returns the same object, any ID that points to the wrong widget type still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup is going into the home detail adapter, where holder.getView is also generic and the StandardGSYVideoPlayer cast can go. The other holders in this adapter probably still need a look for similar casts. No new test is needed; the app compiling and the match page list still binding its items covers the change.